The generated-style data access classes for readings (and likewise for quotes and others) call their database helpers through one- or two-letter method names such as `c`, `e` and `i`. These say nothing about what each call does. Reading or reviewing a query callable means guessing which call opens the cursor, which looks up a column, and which frees the statement. Even the class's own doc comment refers to `query.i()`. I want every call site and comment to use names that describe the operation, with behaviour left exactly as it is, so the DAO code can be maintained without cross-referencing helper internals.

Right now `ReadingDao_Impl$12.call()` runs the query through `DBUtil.c(...)`. It resolves each column index with `CursorUtil.e(_cursor, "uuid")` and the same call for the other seven columns. It then walks the cursor into a list of `ReadingEntity`. Its `finalize()` calls `query.i()`, and the doc comment above it repeats that name. None of these names tells the reader that the first opens a cursor, the second finds a column by name, and the third releases the query. That is the whole problem. The logic is fine, but it is hard to read and easy to misread.

I am going to rename the helpers in place to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`, and update every caller. I could add descriptive aliases that forward to the short names, but then two names would exist for the same operation and the cryptic ones would keep spreading. A single rename keeps one vocabulary. The same sweep has to reach `ReadingDao_Impl$13`, `QuoteDao_Impl$13`, and the adapters in `ReadingDao_Impl`. In those adapters, `e()` becomes `createQuery()`, and the statement binders become `bindNull`, `bindString`, `bindLong` and `bindDouble`. The declarations in the helper classes have to change along with their callers, or nothing compiles. Other DAOs probably use the same names and still need a look. Some comments elsewhere still mention the old binder names, and I should check them too.

Nothing about behaviour should move. The column names, the order of index lookups, the list sizing from `getCount()`, and the fact that `release()` is tied to collection rather than to `call()` all stay as they are. I will fix the `finalize()` doc comment so it names the new method. A test should pin down that a list query still maps every column into `ReadingEntity`, and that the single-row query still returns null on an empty cursor. It should also check what happens when a selected column is missing. The name `getColumnIndexOrThrow` implies it throws, so the test should confirm that the renamed helper behaves the way its name promises.